The media type validator exposed by NamingUtilsValidators is still typed as the extension-oriented media type validator, even though the naming now treats media types as a property of formats. The shared constant should use the format-oriented media type validator. Callers must keep working through the existing EXTENSION_MEDIATYPE_VALIDATOR name and see no change in behaviour.

NamingUtilsValidators is a holder of singleton validators. Its EXTENSION_MEDIATYPE_VALIDATOR field is declared as ExtensionMediaTypeValidator and set to that class's INSTANCE. The media type validation is moving under the format naming, next to validators such as FormatNameValidator and FormatExtensionValidator. So the field and its import should refer to FormatMediaTypeValidator.INSTANCE. I keep the constant's name, EXTENSION_MEDIATYPE_VALIDATOR, because callers reach it by that name. Renaming it would ripple into every consumer, and that is a separate decision. Changing only the declared type and initializer keeps the public surface stable.

The validator class itself comes from elsewhere, and I still need to check that FormatMediaTypeValidator exposes INSTANCE and SUPPORTED_CHARACTERS_MESSAGE. Any remaining references to ExtensionMediaTypeValidator probably also need updating. A test should go through NamingUtilsValidators.EXTENSION_MEDIATYPE_VALIDATOR and assert three things. A value like "application/vnd.api+json" passes. A bare "json" returns FormatMediaTypeValidator.SUPPORTED_CHARACTERS_MESSAGE. An empty string returns "should not be empty".